When a GIF is loaded, the placeholder and error images shown are not the ones requested for that particular load. They come from a shared setting instead. Also, when a GIF fails to load, the error image can be wiped out right after it appears and leave an empty view. Each load should show its own loading image and then keep its own error image on failure.

In the ".gif" branch the request has no placeholder() or error(), so loadImageBegin and loadImageError set the images by hand. Neither helper takes the resource id as an argument. They read `loading` and `loaderror`, which must resolve to class members. The calling code refers to the same names, probably as per-call values that hide those members, so the GIF path uses whatever the class holds rather than what this request asked for. If those members are shared or set by an earlier call, the wrong drawable appears. I am adding an int parameter to each helper and passing the caller's `loading` and `loaderror` through, so the helpers cannot fall back to class state. Other callers of these public helpers will need updating, which still needs a look.

The second problem is in onException. It returns false, which lets Glide go on with its own failure handling. With no error drawable configured, that probably replaces the image we just set. Returning true marks the failure as handled, so the error drawable stays.

A test should load a failing GIF URL with distinct loading and error ids, and check that each id shows in turn and that the error image is still there after Glide finishes.